On devices older than Android O, notifications from the push-agent receiver should follow the user's alarm settings: vibration on or off, sound on or off, and the chosen sound. The work-notice (WORK_NOTI) push should follow its own toggle. The receiver should read these settings the same way as the Firebase messaging service, so both push paths behave alike.

Below Android O, FLKPushAgentReceiver builds its notification by hand. It asks MessengerPrefs isVibrateEnabled to decide on the vibrate pattern, isSoundEnabled with getSoundName to pick the sound URI, and isWorkNotiPushEnabled to set pushFlag for the C103307 template. The settings themselves are kept in MessengerPrefs under the generic accessors: vibration in isFlagE, sound in isFlagD, the sound name in getStringA. The work-notice toggle is probably isFlagT. I still need to check whether the descriptive names here resolve at all and whether they read the same keys. If they don't, the receiver can ignore what the user set.

I plan to call isFlagE, isFlagD, getStringA and isFlagT directly, as the Firebase service will in both of its notification builders. I'll change that service in the same way. MessengerPrefs can gain isSoundEnabled and isVibrateEnabled as thin wrappers over the flags for other callers, so that nothing reads a second copy of a setting. The Android O and later branch calls NotificationHelper.playAlert and stays as it is. A test should turn off the vibration and sound flags and check that the pre-O builder gets no vibrate pattern and no sound. It should check that the sound URI comes from getStringA, and that pushFlag for C103307 follows isFlagT.